Meals that people eat again and again have to be entered from scratch every time, because the home page cannot remember them. Each logged meal, today's and those in the history below, should get a star that marks it as a favourite or takes the mark back. Above today's meals, a favourites section should list meals starred by hand or logged at least three times, most recently logged first. Tapping one logs it again, and its star removes it from the list. When there are no favourites, the section should not appear. Deleting a meal must keep working.

Right now each meal row on the camera page has two actions. A tap stores the meal in selectedMeal, which it receives as the onSelect callback, while onOpen is an empty lambda. Delete goes through a private DeleteMeal helper that launches DeleteEntryJob(viewModel, id).run() in viewModelScope. Nothing else can be done to a row. The view model has no favourites to collect, and no favourites are drawn above the "mealsTitle" item. The feature needs changes in several places, so this page is only the point where they are wired together.

MealRow now has the signature (meal, onDelete, onOpen, onToggleFavorite, modifier). onSelect is gone, and the tap only calls onOpen. Because the lambdas are passed by position, both call sites have to be reordered. Delete moves to the second slot, the selectedMeal assignment becomes onOpen, and the fourth slot becomes the favourite toggle. If I miss one of the two call sites, the compiler would still accept the lambdas, so the favourite button could silently delete a meal. The today list and the history day list need the same update.

The new work runs in small job classes, each a suspend (CoroutineScope) -> Unit. LongValueSaveJob stars or unstars a meal through scaleAndSave. PurgeContinuation logs a favourite again through findClosestMeal. CleanupContinuation removes a favourite through clearMealValues. Their names do not make their purposes clear, so the call sites need to pair them with the right action. I could write a helper like DeleteMeal for each one, but that would be four near-identical functions. Instead I am replacing DeleteMeal with a single launchJob that accepts any such suspend function and calls it inside viewModelScope.launch. This means DeleteEntryJob must also implement that function type, which I still need to check. That is also why this file now needs the CoroutineScope import.

For the favourites section, I collect viewModel.favoritesState and add an item keyed "favorites" before "mealsTitle". It calls showList with favorites, PurgeContinuation for a tap and CleanupContinuation for the star, each using favorite.id. showList draws nothing when the list is empty, so no empty header appears. The view model's filter is isManuallyFavorited or occurrenceCount >= 3, sorted by lastLoggedMillis descending, so the page does no filtering of its own.

Tests should cover five things. Clicking favoriteMeal_<id> stars the meal, and the button text flips between favourite and unfavourite. Clicking deleteMeal_<id> still removes the meal, both today and in a history day. Tapping a row opens it rather than deleting it. The "favorites" tag is missing when there are no favourites. When favourites exist, tapping favorite_<id> logs a new meal and clicking unfavorite_<id> removes it from the section.